Each test should start as a fresh app process. That reset is spread across individual test helpers and setUp methods, which clear the preferences singleton or the bound player service by hand. Any test that forgets inherits stale state from the test before it. The reset should happen once, for every test, in a single place.

Right now Library.songs() begins by nulling AppPreferences.instance and AppConfig.service, with a comment explaining that each test is meant to be a new process. VideoToolsTest and AudioRangeToolsTest clear AppPreferences.instance in their own setUp methods. There is already a Robolectric TestEnvironmentLifecyclePlugin, AppProcess, registered through META-INF/services. Its onSetupApplicationState clears AppPreferences.instance before every test, so that part of the manual resets in the helpers is redundant. The one gap is the bound player: AppProcess does not reset AppConfig.service, so a test that skips Library.songs() can still see an earlier test's player.

I'll make AppProcess also null AppConfig.service and update its doc comment to mention the player. After that I can drop both lines and their imports from Library.songs(), and remove the setUp resets from the two test classes. A test should confirm that a test which never calls songs() starts with AppConfig.service unset.